Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the test backend. Backend lifecycle handling should be declared once per class in a single reusable form. That way each test stays short and no class can start the backend and then forget to stop it.

Today LoginTest, and the other Robolectric test classes with it (MapTest, SessionTest, StartTest, ExhibitorsTest and more), each carry a @Before method calling AppRunner.startBackend() and an @After method calling AppRunner.stopBackend(). That is eight lines of identical boilerplate per class. Any change to how the backend is brought up has to be copied everywhere, and a class that leaves out the tearDown would leak a running backend.

I plan to have AppRunner expose a JUnit TestRule through a backend() factory, and each class will hold it in a public final @Rule field. A shared base class with @Before/@After would also remove the duplication, but it spends the single superclass slot and hides the setup. A rule keeps the dependency explicit at each use site and can wrap the statement in try/finally, so the backend stops even when a test throws. The rule probably should be built from the existing start and stop calls, and that implementation still needs a look. A rule field is per test, not per class, so each test should still get a fresh backend, as before. Running each suite under the rule should show it passes unchanged. The imports move from After/Before to Rule/TestRule in every affected file.